The shared toast and preference helpers have been consolidated under new names in the utility layer, but the purchases screen still calls the old entry points. It no longer compiles, and the premium screen is where users check and refresh purchases and read connection errors. The screen should build against the consolidated helpers and behave exactly as before: the same messages, the same offline-versus-connection wording, one start and one finish toast per manual refresh, and the same choice between the "try" and plain wear labels. This is a rename alignment only, with no change in behaviour.

This fragment talks to the utilities in three ways. It shows one-off messages with `ToastUtils.showMessage`, sometimes with a second `true` argument. It guards the refresh start and finish toasts with `ToastUtils.canShow(startToast)` and `ToastUtils.canShow(finishToast)` before saving the toast returned by `ToastUtils.show`. It decides the wear button label from `AppPreferences.isWearUsed()` together with `getWearPromoCounter() >= 5`. The utility layer now uses one naming scheme. Other callers are moving the same way: `Prefs` becomes `AppPreferences`, `Res` becomes `ResourceUtils`, `Toasts` becomes `ToastUtils`, and some getters pick up a `For` suffix. This file has to follow, or it stops building.

For the toasts, the message helper is folded into `ToastUtils.show`, with overloads that take a string resource and optionally the boolean flag. So each `showMessage(...)` call becomes `show(...)` with the same arguments. I am keeping every argument as it is, including the `AppUtils.isOnline()` ternary that picks `message_cant_connect_to_google` or `message_no_internet`, and the trailing `true`. The flag's meaning has to survive the overload change. I'll check that `show(int, boolean)` treats it the way `showMessage` did, and that `show(int)` without the flag still returns the toast that `startToast` and `finishToast` keep.

The guard is renamed from `canShow` to `isNotShowing`. The new name says more plainly what is tested: the previous toast is either null or no longer visible. I'm keeping the call pattern as it is, so the refresh flow still shows at most one start toast and one finish toast per manual refresh. The `refreshing` flag is still cleared before the finish toast, and the start toast is still raised only when `isAsyncInProgress()` is false. In the menu handler the offline check still runs before the in-progress check, so being offline always gives the no-internet message.

The wear label is the one spot where the rename could also change meaning. `isWearUsed` becomes `isAndroidWearEnabled`, and the comment above it still talks about wear "never" having been used. I'll confirm that the new accessor reads the same stored key, or at least answers the same question. If it does, the label logic is unchanged: the "try" string appears only when the flag is false and the promo counter is at least 5. If the meaning has drifted, the comment or the condition needs another look, not a silent swap.

I'm doing a direct rename at every call site and not adding deprecated aliases in the utilities. Aliases would leave two names for the same behaviour, and other screens are already being moved in the same pass. `reportUnexpectedState` also gets the `show` rename for `message_unknown_error`, matching the same fix in the intervals code. After that, I'll search the project for leftover `showMessage`, `canShow`, `isWearUsed`, `Prefs.` and `Res.` references outside the files already touched.

A test should cover these points. The offline, in-progress and not-ready branches each produce the right message resource. Repeated refresh taps while a toast is still visible don't stack start toasts. A finished refresh shows the finish toast once and resets `refreshing`. The wear label switches to the "try" wording only when wear is not enabled and the counter is at least 5.